The image loader only accepts a placeholder as a resource ID. Callers that already have a Drawable, for example one built or tinted at runtime, cannot use it as a placeholder while an image loads. Placeholders should also accept a Drawable instance.

Today GlideStrategy applies a placeholder only when opts.placeholderResId is non-zero, and it does this in two places. The first is the File request path, which wraps the request in a final local for a Runnable. The second is the regular glideRequest path, before image styling. LoaderOptions has no place to store a Drawable placeholder. So I add a placeholderDrawable field and a placeholder(Drawable) overload on LoaderOptions. In both request paths I pass the Drawable to Glide's placeholder only when no resource ID is set.

The resource ID takes precedence because that leaves the existing behaviour exactly as it is. Applying both would just let one override the other inside Glide, so an explicit else-if makes the priority clear. Other ILoaderStrategy implementations probably need the same support, and that still needs a look. A test should check three cases: a Drawable-only placeholder reaches the request, the resource ID wins when both are set, and with neither set no placeholder is applied.